Two problems in the audio playback service. After the network drops and comes back, tapping the station that was playing reopens the stream, as it should. But every later tap on the same station also reopens it instead of pausing, so the user can never pause it again. Also, when the service is destroyed, the stream keeps running and the background timing thread stays alive, which leaks resources after the service is gone. Same-station taps should reopen only once after a network loss, and destroying the service should end both the stream and the thread.

In initData, when the requested radio's liveUrl matches the current url and isNetworkChangeToConnectedFlag is set, the code calls changeChannel to reopen the stream. Otherwise, if interuptFlag is set or the player is not playing, it pauses or resumes. Nothing ever clears that flag, so once a network change sets it, every later same-station request takes the reopen branch. I will reset the flag as soon as it is used. That keeps the reopen to a single request and leaves the normal pause/resume toggle alone. The connectivity receiver is probably what sets the flag when it sees the loss. The test depends on that, so it is worth confirming.

onDestroy currently only unregisters networkReceiver. The handler still holds pending callbacks, the HandlerThread in the `thread` field never quits, and audioPlayer is never stopped. I will remove all handler callbacks and messages, quit the thread, and stop playback before calling super. stopPlayback probably releases the underlying MediaPlayer, so the Robolectric shadow should report it as END. Cancelling the callbacks first stops a queued tick from touching the player after it is released.

I want two tests to pin this down. The first starts a radio and simulates the loss by broadcasting CONNECTIVITY_ACTION with a disconnected Wi-Fi NetworkInfo built through ShadowNetworkInfo, then idles the main looper. It checks that the radio is not playing. It then requests the same radio, which should reopen and play after prepare. A second request should pause it, with "audio_pause" as the last reported state. The second test reads the `thread` field by reflection, calls onDestroy, and asserts the current player is in END. It then joins the thread with a 5000 ms timeout and asserts the thread is no longer alive.